The pull-to-refresh code in the shop task list fragment, and in several other list screens, talks to the SmartRefreshLayout library through short, unclear names: a single-letter listener type with methods f and l, and calls such as l0, z, h, K, C and U. Nobody can tell from reading them what each call does, so paging and refresh bugs are hard to follow or review. The wanted outcome is that these screens use the library's own readable public names for the listener and the layout calls, with no change in behaviour.

Right now the fragment registers its refresh handler with refreshLayout.l0, passing an anonymous com.scwang.smart.refresh.layout.c.h whose f and l methods take a com.scwang.smart.refresh.layout.a.f. f refreshes and l loads more, each choosing the shopper or the other list by checking listType against "1". The view callbacks then call z, h, K, C and U on the layout. None of these names says what it does, so I have to work out the meaning of each one before I can touch the code.

My plan is to map each call one to one onto the library's public API. l0 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and its callbacks become onRefresh and onLoadMore taking api.RefreshLayout. z maps to finishLoadMoreWithNoMoreData, h to finishLoadMore, K to finishRefresh, C to closeHeaderOrFooter and U to resetNoMoreData. I am not adding a wrapper helper. The only goal is readable calls with the same behaviour, and most screens' names differ anyway. Once the real names are in place, some mappings read oddly. setLoadMoreEnabled(true) ends loading with no more data, and showLoading closes the header or footer. I keep the calls as they are, but both probably need a separate look.

The same substitution has to go into every screen that uses this listener, including PointActivity, SubscribeListActivity, HighZoneActivity and LobbyFragment, and probably others. A test should check three things: a refresh with listType "1" reaches refreshShopperTasks, a load more reaches loadMoreShopperTasks, and each view callback still drives the same layout state as before.